The SDK's shared manager can end up created more than once when several threads ask for it at the same moment. Failures while refreshing the ad cache are also swallowed silently. Startup needs a single, consistent instance, and cache refresh errors need to be visible when debugging.

Right now `SdkManager.getInstance()` checks `instance == null` outside the lock and then always assigns a new `SdkManager` inside the `synchronized` block. Two threads that both pass the first check will each construct one, and the later one overwrites the earlier. Any state set on the first, such as `context` or `appId`, is then lost. I'll keep the lock-free fast path and add a second null check inside the block. I'll also mark the field `volatile` so a thread never sees a partly constructed object. I prefer this to synchronizing the whole method, because after startup every call only needs to read the field.

The catch around `saveAdCache` in the refresh path throws away the `Throwable`, so a failed refresh leaves no trace. I'll log it through `AdsLogger.e` under the "SDKContext" tag and keep the behavior otherwise unchanged. A test should call `getInstance()` from many threads at once and check that they all get the same object.